The view-binding constructors for the tournament, match and player holders in the double-player matches adapter, the double-player fragment itself, and the newer player-activity screen all wrap their lookups in explicit casts such as (TextView) and (ImageView). The cast repeats the class already passed to the lookup. It is noise, and IDE and lint warn that it is redundant. Field wiring and behaviour should stay exactly the same.

In this binding, the TournamentHolder constructor fills txtTournamentInfo, txtSubtitle and txtPoints. The first comes from Utils.findRequiredViewAsType. The other two come from Utils.castView wrapped around Utils.findRequiredView. Every call already receives TextView.class, so the helpers probably return a generic type bound to that class, and the (TextView) in front adds nothing the compiler does not already infer. I'm removing the cast and leaving the ids, the description strings and the class arguments untouched. The failure messages on a missing or wrongly typed view then read exactly as before. I also won't collapse the castView(findRequiredView(...)) pairs into findRequiredViewAsType. That would change the call shape for no gain, and it isn't what this cleanup is about.

This only compiles if castView and findRequiredViewAsType really are generic, so I still need to confirm their signatures in the Utils class in use. The same cleanup belongs in the MatchHolder and PlayerHolder bindings, the fragment binding (including imgPrevYear) and the PlayerActivityActivityNew binding. A binding test should check that each field still receives the view with its expected id and type after the constructor runs.